When a VOD page section arrives with no items, binding its row in PageContentHolder crashes, because the code assumes every section has at least one item. Empty sections should render without crashing and just show an empty row. A single empty category from the server shouldn't take down the page.

In the bind path, PageContentHolder reads items.get(0).getToInt("gridType", Constants.VOD_GRID_TYPE_UNKNOWN) twice. The first read is in the condition that decides whether to build a new VodInfoAdapter or call setItems on the existing one. The second read assigns infoAdapter.gridType. The comment there even says it expects at least one item. An empty list therefore throws on get(0), in the condition or, when infoAdapter is null, just after a new VodInfoAdapter is built. I want to compute the grid type once. It should be Constants.VOD_GRID_TYPE_UNKNOWN when items is empty and come from the first item otherwise. That single value then drives both the comparison and the assignment.

Returning early on an empty list would leave the row showing the previous section's adapter, and that looks wrong. Treating empty as UNKNOWN keeps the normal rebuild-or-refresh logic. Another empty section after one still refreshes through setItems. It probably still needs a check that VodInfoAdapter and setItems handle an empty list. Tests should bind an empty section to a fresh holder and again after a populated one, confirming there is no crash and the adapter ends up with zero items.